Exam-info links that point to an exam's child page, such as a syllabus under a given exam, can show the wrong content when another exam has a child page with the same slug. Opening such a link from the dashboard should show that exam's own child page, so users land on the page they asked for.

Today the test helper `openExamInfoLink` always opens the link for the `ssc-cgl` exam. It signs in, starts `DashboardActivity` with that link, and returns the resulting `ExamInfoActivity`. Nothing in the tests covers a nested path. The fault is probably in how a child page is looked up: it seems to go by slug alone and not by the parent exam's slug, so "syllabus" can resolve to another exam's page. The fix itself lives in other files and still needs a look.

Here I give the helper a `path` parameter with `ssc-cgl` as the default, so the existing tests keep their behaviour without edits. A second helper would duplicate the sign-in and activity setup. The new test opens `ibps-po/syllabus` and waits for the title "IBPS PO Syllabus 2027". It also checks that the body text begins with "The preliminary exam tests". That pins the test to the IBPS PO page and fails if another exam's syllabus shows up. The backend fixtures probably need a second exam that also has a syllabus child page.